The theme 7 home list adapter assumes it always receives a theme 7 config. If a catalog has no computed theme configs and some other config reaches it, the sizing code reads unset theme 7 fields and the home screen breaks. It should fall back to theme 7 defaults instead.

Right now the HomeTheme7ListAdapter constructor assigns appHomeTheme7Config only when the passed BaseConfig is an AppHomeTheme7Config. The comment already says the sizing further down reads appHomeTheme7Config fields, so any other config type leaves that field unset, and the later reads probably fail. A catalog without computed theme configs probably hands over the theme 1 default, and that trips this. I'll do the same as the theme 4, 5, 6 and 10 adapters: when the config isn't an AppHomeTheme7Config, I replace it with new AppHomeTheme7Config(catalog, null) before the existing instanceof branch.

That keeps the existing branch and its button_type handling unchanged. The only difference is that the branch now always runs. The superclass still gets the original config, so whether HomeBaseAdapter's own copy should also be the defaults needs a look. A null button_type in the defaults should still take the existing fallback. A test should build the adapter with a non-theme-7 config and check that construction and sizing go through with default values.